The view-binding classes in the weather base module build against odd helper packages: ad.ViewFinder, i2.ViewBinding, and a resource holder R.ViewIds. They should build against the standard AndroidX view-binding library and the normal R.id resource ids. That way the bindings match what the rest of the Android toolchain expects and compile cleanly alongside other AndroidX code.

Right now BaseLayoutHolderMainGeomagneticBinding implements an interface imported from i2.ViewBinding. Inside the missingId block it looks up kp_index_vp and titleView by calling ViewFinder.findChildView with ids taken from R.ViewIds. It is unclear what these packages and R.ViewIds are. The standard equivalents are androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id, and they carry the same contract: return the child or null. So I'll switch the imports, the lookup call and the id class. I'll keep the null checks and the break-to-missingId control flow exactly as they are, so the error path still reports the last id looked up.

This isn't a one-file fix. The sibling bindings (Feel, Prec, ActivityWeatherHourlyBase, and probably more) need the same treatment, including the ones that import views.ViewFinder and binding.ViewBinding. Mixing styles would leave two binding interfaces in use. I still need to check that the AndroidX viewbinding dependency is declared for the module. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id still produces the expected failure naming that id.